The template DAO's signatures don't match its interface after a project-wide tidy-up of list types. `findAll` returns `List<Template?>` and `save` takes `MutableList<Template>`. Both should use plain non-nullable read-only lists so the implementation compiles against the interface and callers stop null-checking elements.

In `TemplateOrmLiteDao`, `findAll` declares `List<Template?>` even though the OrmLite `in("id", templateIds)` query never yields null entries. `save` still asks for a `MutableList<Template>` and only throws `NotImplementedException`, so mutability buys nothing. The other data sources and callbacks are probably moving from `MutableList`/nullable element types to `List`, and the DAO interface likely changed alongside them. The overrides therefore have to follow, or they stop overriding. I'm narrowing the types here rather than adding casts at call sites.

Separately, the delete path checks `fields != null && !fields.isEmpty()` on a local, then iterates `template.fields` again. I'll iterate the local `fields` so the smart-cast null check actually covers what's iterated. Callers of `findAll` that handled null elements will need a look. A test should pin down that `findAll` returns only matching templates, and an empty list when nothing matches.